On an event's details screen, the participation button should match how the event is joined. For an event you join with points, it should read "Участвовать за баллы", not the plain "Участвовать", "Купить билет" or "Участвовать по промокоду", so users know what joining costs.

The events job test opens the jazz event and checks the texts on its details screen: title, date, age rating, tags, source and mall. It never checks the participation button's label. A label that ignores the event's participation type, for example a generic "Участвовать" on a points event, would go unnoticed. The jazz fixture is probably a points event on the backend, so the label has to be chosen from that type. Where it is chosen still needs a look.

The test should pin down both sides. "Участвовать за баллы" must be present, and none of the other three labels may appear. `shown` is a list of separate texts and `in` matches whole elements, so the check on plain "Участвовать" does not clash with the longer points label. I put this check right after the details text appears and before the bookmark click, so it reads the screen as it first opens.